Several parameter names in the abstract screen class describe something other than what the arguments are, which makes the code hard to read. The activity-screen factory methods call a `Syllabus` argument "profile", and call the screen being left "activity". `displaySpeechBubble` names its booleans and its int "mute", "interruptSpeech" and "delay", and names its string "messages" even though it holds one message. Readers who trust these names will misread both the factory and the speech calls. The wanted outcome is names that match what the arguments are, with no change in behaviour and no change for any caller.

Today the instance method `createActivityScreen` takes a `Syllabus` but calls it `profile`. It passes that value, together with `this`, to the static overload. In the static overload the `AbstractScreen` argument is called `activity`. That name suggests an activity screen, but the instance method fills it with the current screen, and the result is the new screen's predecessor. Each branch then passes the argument on to `PlayScreen`, `ReviewScreen`, `ChallengeScreen` or `LearnScreen`, chosen by tutor type. I'll rename these to `syllabus` and `previousScreen`, since those describe the type and the role. The static method is public, so outside callers may depend on it, but Java parameter names are not part of a call, so no caller needs to change.

`displaySpeechBubble` is a thin pass-through to `speech.displaySpeechBubble`, and its names are the most misleading in the file. The first boolean is called `mute`, the string is called `messages` although it is one message, the second boolean is `interruptSpeech`, and the int is `delay`. I'll rename them to `ask`, `message`, `force` and `timeout`. I'm basing these on what the speech helper probably calls its own parameters, but I still need to read that helper to confirm it. The reason for doing so is that this wrapper and its target should use the same words. Otherwise a reader sees `mute` here and something else one call away, and has to work out which name is right. The argument order stays the same, so no value moves to a different position.

I considered adding javadoc and leaving the names alone, but a comment that contradicts the parameter name is worse than a correct name. Changing the signatures, for example wrapping the booleans in an options object, would also make the meaning clear. That would touch every caller, though, and turn a naming fix into an API change, which is more than this needs. Plain renames keep the compiled behaviour identical.

The same kind of cleanup is happening in nearby code. Examples are `ILearningGame.gotoScreen`, `loadScreen` and `showOnBoarding`, the `IPlatformAdapter` methods, and `EventLogger.logEvent`. I should check that the names I pick agree with those where they describe the same thing. The screen constructors that receive `previousScreen` are worth a look too, so that the names line up along the chain. The risk is small, but there is one trap to avoid. A rename applied to only the declaration or only the uses would either fail to compile or, worse, silently pick up a field with the same name. I'll check that every use inside each method body refers to the new parameter.

There is no new behaviour to test. The code should compile, and the existing tests that create activity screens or show speech bubbles should pass unchanged. If a test exists for the factory, it should still check that each `TutorType` maps to the same screen class. It should also check that the screen passed in as `previousScreen` is the one the new screen receives.